Resources in the eighth category never show free slots in the timetable map through AdeApi6, though the older AdeApi bean does show them. The timetable should behave the same through both beans, so that every category up to category8 counts. Also, calling getDynamicList with accessDetails set to true should return access details and not quietly ignore the flag.

The block that maps a category name to an index in selectedCategories stops at category7, which gets 6. The name category8 falls through and keeps idCategory at -1. That -1 probably fails the later check against selectedCategories, so eighth-category resources are left out and their free slots never appear. The fix is one more branch in the same else-if chain, giving category8 the index 7, and updating the comment so the range reads 4 to 7. A lookup table would be tidier, but it would redo a block that already works. I'll keep the existing style and still send unknown names to -1. I also need to check that selectedCategories holds at least eight entries, so that index 7 doesn't overflow.

Near by, the getDynamicList overload that takes accessDetails passes a hard-coded false to the full version, so the caller's value is lost. It should pass accessDetails through. The no-flag overload still passes false. The test should use a resource from the eighth category and assert that getTimetableMap shows free-slot markers ("eventId=-1&") through both AdeApi6 and AdeApi.